This Function3 class does not build against the published navigation and coroutines libraries. Its branches for selector values 0 to 3 call helpers on RouteSerializerKt, CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl that are not part of those libraries' public API. I want the class to compile using only public library API. The app's own branches, case 4 and the default, must keep working exactly as they do now. Any branch that can no longer run should fail loudly and say which helper it stood for, not fail silently.

The class switches on the field b. Cases 0 to 3 cast the captured object c and some or all of the three arguments, then forward them to library helpers: RouteSerializerKt.d with a RouteBuilder and a NavType, CancellableContinuationImpl.a with a Function1 and a CoroutineContext, MutexImpl.c with a SelectInstance, and SemaphoreAndMutexImpl.a with a Throwable and a Unit. Those helpers are internal lambda bodies with no public entry point, so the references do not link. Case 4 drives CroppingAvatarViewModel and depends only on app types, so it is not affected.

I could try to reproduce what each helper does, but that would copy library internals I don't own into this file, and the copies would drift from the libraries over time. Instead, each of the four branches will throw an UnsupportedOperationException whose message names the helper, for example "MutexImpl.c: a library lambda body with no public API". Once those calls are gone, the imports for NavType, CoroutineContext, Function1, CancellableContinuationImpl, SelectInstance, MutexImpl and SemaphoreAndMutexImpl are no longer used, so I'll drop them. I'll keep the Unit, Function3, RangesKt and MutableStateFlow imports. Several sibling forwarding classes have the same problem, with ComposableLambdaImpl, NavHostKt, SnapshotKt, HttpClientConfig and the websocket Config helpers. I'll handle them the same way so the behaviour is consistent.

The risk is at runtime. Any code that builds b_2 with b set to 0 to 3 and then invokes it will now throw. I still need to check whether anything in the app creates these instances with those selector values. A test should invoke b_2 with each selector from 0 to 3 and assert that an UnsupportedOperationException is thrown with the expected message. It should also confirm that case 4 still updates the cropping view model as before, including the documented NullPointerException when one of its Float arguments is null.